Several comments in ContextNode refer to methods that do not exist, byte_() and zx(), instead of the real calls isTerminal() and getRowCount(). Anyone reading the child-count, index-positioning and cursor-setup logic gets misled. The comments should name the actual methods.

In ContextNode, getChildCount reports zero children when context.isTerminal() is true, but the comment above it says byte_() is true. The javadoc on initCursor uses the same wrong name for the same condition. In the index-positioning code, steps is computed as index - first - currentRowSet.getRowCount(), yet the comment calls the cursor's current position zx(). These names are unclear and point at nothing a reader can look up, so the explanations are harder to trust than the code they describe.

I will only replace the stale names with isTerminal() and getRowCount() so each comment matches the call right next to it. The worked example (first 10, position 2, index 15 gives 3 steps) already agrees with the formula, so it stays. No behaviour changes, so no test is needed; a compile is enough. Other comments elsewhere in the project may carry the same odd names and probably deserve a quick search.